When the splash screen starts offline, it shows the no-internet dialog. If the user then connects and taps OK, the app only resumes its countdown. The normal online start is skipped, so remote config values such as the interstitial unit id are never picked up for that session. The same happens on the automatic retry. Coming back online should run the same start-up as launching online, and the next screen should still open. Pausing and resuming the splash during its wait must not strand the user on it either, whether or not an app-open ad is involved.

In the splash activity, the no-internet dialog's OK handler, its dismiss path and the delayed retry runnable all call startTimer() once the network is back. When the app launches online it does more than that: it goes through requestConsent, and the consent callback reaches initAdsOnce or falls back to startTimer plus fetchRemoteConfig. So a user who starts offline gets a timer and nothing else. AdConfig.interstitialIdA keeps its default and ads are probably never initialized for that run. The cause is simply that the offline recovery path skips the consent and config step.

Adding a fetchRemoteConfig call next to each startTimer would be tempting, but then there would be a second, slightly different copy of the start-up sequence. I would rather send all three recovery paths through requestConsent so that online and recovered starts are the same flow. That exposes a double start in the consent error branch. It currently calls startTimer and fetchRemoteConfig unconditionally, and initAdsOnce may start them again when canRequestAds is true. So the branch should only do it itself when ads cannot be requested. While I am in this code, the native inflation in the splash should use the application context, because the view outlives the activity. A failed native load should also clear AdConfig.nativeEnabled alongside interstitialEnabled. Smart_Permission_Activity needs the same nativeEnabled reset, and it should drop its shared adContainer in onDestroy when that container belongs to it.

For SplashScreenTest I want a test for the recovery path. It seeds remote config with GOOGLE_INSTER set to a recognisable value, then saves the active NetworkInfo and sets it to null before building the splash, so the dialog appears. Then it restores the network and clicks buttonOk. After idling the main looper 13 seconds, the dialog must be gone and interstitialIdA must equal the remote value, which proves the config fetch really ran. The next screen must be Smart_LanguageActivity.

The second test covers pausing mid-wait. It has two cases. In the first, the process lifecycle is driven to ON_START and appOpenIdA is blanked so the app-open ad fails to load. Its fallback, about 3.5 seconds, should still open the next screen after a pause/resume at the one-second mark. I idle 4 seconds and expect Smart_LanguageActivity. In the second, no app-open ad is in play and the process lifecycle stays still, so the splash's own 12-second timer has to survive the pause/resume. After 13 seconds I expect Smart_Permission_Activity. The target differs from the first case probably because the earlier run already advanced past the language step, though I should confirm that.

The process-lifecycle test mutates global state: the ProcessLifecycleOwner registry and a static ad unit. So the ON_STOP event and the restoration of appOpenIdA belong in a finally block, and the first splash should be taken down fully before the second is built. Otherwise a failure here would leak into the other tests.